The OTA upgrade screen for the C300I chair no longer compiles against the current shared code, so the module cannot be built or shipped. The OTA root-path helper now needs a context. The key-handling override no longer matches what it overrides. The upload-progress property seems to clash at the JVM level with another member of the class. The screen should build again with exactly the same behaviour: the same firmware, bin and ini file locations, the same back-key exit dialog, and the same progress tracking. Users are blocked from firmware upgrades until it does.

The activity resolves every firmware file through getOtaRootPath, passing a sub-path built from "C300I/" plus a firmware version. It does this in four places: when it builds each module's bin file in preOta, when it builds the ini file there, in the check for an existing ini, and when it picks the bin or ini to send for a slave id. The helper now takes a context as its first argument, so each of these calls fails to compile. The straightforward fix is to pass the activity itself as that context and leave the sub-path and file names alone. The files must resolve to the same directories as before, because otaWithSalveId looks up modules by name under that root.

The onKeyDown override declares a non-null KeyEvent. The method it overrides probably declares the event as nullable now, since the same adjustment is needed in other activities. I only widen the parameter to KeyEvent?. The body switches on keyCode and never dereferences the event, so the back branch still shows the exit dialog without calling super.

lastUploadProgress is a plain public var. Its generated setter is probably clashing with a setLastUploadProgress function declared elsewhere in this class or its hierarchy, which still needs a look. I could rename the property, but that would touch every caller. Giving only the setter a different JVM name keeps the Kotlin name and every use of it unchanged and removes the signature clash. Other classes in this change use the same @JvmName approach. If any Java code calls the old setter name, it will need to move to the new one, so I should search for such callers.

No logic changes, so a test should mainly pin down the paths. With the activity as context, preOta and the ini lookups must still produce a ".bin" file named from module and version, and a ".ini" file named from the firmware version, under the "C300I/<version>" root. The back key must still open the exit dialog and return without finishing the activity. Reading and writing lastUploadProgress from Kotlin must still behave like an ordinary property.